Tapping the exit button on the in-room settings window does nothing: the window stays on screen and there is no way to dismiss it. Exit should take the settings window off the room, as users expect of a close control.

Today the activity's onDismissSetting is an empty override, so the settings window's exit button has nowhere to go. onDismissRollCall is empty too, which leaves the admin roll-call window stuck in the same way. Rather than keep a field for each window the activity opens, I'll look the open window up through the content view: a window's view carries the window as its tag, so a reified findWindow can scan the children of android.R.id.content. A closeWindow built on it removes the view from its parent and calls onDestroy. The same lookup also lets the teacher's ResponderWindow go to its PUBLISHING status when the room signals that the responder round has started.

The test should build a SettingWindow against the activity's fragment manager and add its view to the content view. After idling, it clicks iv_complex_window_exit and asserts that the view has no parent. If findWindow finds no match, closeWindow simply does nothing.